The rename test checks that a renamed tribe shows its new name on the settings screen, but not in the tribe's chat title. A stale chat title after renaming would go unnoticed. The test should also reopen the tribe's chat from the tribe list and confirm the title shows the new name.

Right now editTheNameAndTheNotice opens the settings screen through tribeChat(myTribes(TESTER), id) and inlines the list activity, so that list is gone by the end. After the name and notice edits, it checks only tv_name and tv_tribe_notice on settings. To reopen the chat I need the same tribe list, so I'll keep myTribes(TESTER) in a local and call tribeChat(tribes, id) a second time at the end. Then I'll assert that tv_title on that chat equals "流式细胞组". Reusing the list is better than opening a new one, because it shows the already-open list hands the fresh name to a newly opened chat.

The tribeChat helper in the shared Tribes helpers waits on tv_count being visible. It calls findViewById on the chat, and the result may be null while that screen is still setting up, so the wait should check for null before reading visibility.